The two click listeners in the track info adapter store their row position in fields with arbitrary numbered names, mPosition2 in LimitListener and mPosition1 in GroupListener. They read as if they held different kinds of positions, which makes the listeners harder to follow and maintain. Both should use one plain, consistent field name, and click behaviour must stay exactly as it is.

LimitListener and GroupListener are inner classes that each take a position and a view in their constructor and keep them in private final fields. LimitListener's onClick returns early when mListener is null or mGroup is set. It also returns when the ReplaceMedia at that position has a group greater than zero or a non-empty add-text list. Otherwise it calls onLimit only if the item is not locked. GroupListener's onClick makes the same mListener and mGroup checks, then returns for ungrouped (group == 0) or locked items and otherwise calls onGroup. The only oddity is the naming: mPosition2 and mPosition1 suggest two meanings, but each is simply the adapter position captured for that listener.

I'll rename both to mPosition. Each field belongs to its own nested class, so the same name in both doesn't clash. It also doesn't collide with the outer adapter's fields, because those are reached through the implicit outer reference and neither listener uses an outer field by that name. I still need to check that the outer adapter has no field called mPosition. If it did, the inner field would shadow it, and that should be a deliberate choice. The fields are private, so nothing outside the adapter's top-level class can refer to them. A test should confirm that clicking each listener still calls onLimit or onGroup with the same position and view under the same conditions.